The shared message dialog class in the Tool package is being given a new, clearer name. Every caller, including the special-event error handler, still refers to the old class name and needs to follow so the project builds. The error dialogs must look and behave exactly as they do today.

When the special-event request fails, SpecialEventCallback3's error handler logs the info and builds a MessageDialog. It uses the service_Error string, a false flag, the wrong drawable and an AppExitDismissListener bound to the callback, and then turns CDN use off with CacheFiles.setCdnEnabled(false). Here I only want to swap the import and the constructed type for the renamed class. The arguments and their order stay the same, and so does the CDN switch-off after the dialog. That relies on the renamed class keeping the same constructor overloads, which I still need to confirm.

I could leave a thin subclass under the old name so callers keep compiling. That would leave two names for one dialog, so I would rather update every caller. That means NextClickListener, CabinetListCallback, StartupController, PlayerScreen, NoPayCallback, FrontPagePlayer and CabinetMoreActivity, and then a project-wide search for any leftover references. CabinetMoreActivity also imports an unclear androidx.annotation.I on onCreate, which I will replace with Nullable while I'm there.

A check should confirm that the project builds with no old-name references. On the error path, the same message and icon should appear, dismissing it should reach AppExitDismissListener, and CDN should end up disabled.